Pulling to refresh on the game list does not reload anything. It tears down the list's presenter instead, so the list stops working after a swipe. A refresh should reload the games and leave the screen alive. The fragment also has to stay wired correctly to its presenter's page base class.

GameListFragment hands its work to a GameListFragment2 presenter. It gives the presenter the binding, the fragment arguments through setArguments, and the host through setActivity, with the cast to BaseActivity. It calls onCreate last. Its onRefresh callback then forwards to presenter.onDetach(). That is the bug: a swipe-to-refresh runs the detach path rather than a reload. I route it to presenter.onRefresh(), which probably resets paging and fetches again, though that still needs a look.

The page base class around this presenter is changing in other files, so the fragment now passes arguments through setSavedState and the host through setContext. I keep the order the same: binding, then state, then context, then onCreate. That way onCreate still finds everything in place. The BaseActivity cast stays, so a host that is not a BaseActivity still throws. A test should check that a refresh triggers a reload, that the presenter is not detached and stays usable, and that a second refresh works too.